In the message classes (CardMessage, EmojiMessage, ShareMessage, RedPacketMessage), the marker-expansion helpers take parameters named `s` and `str`. These names say nothing about what they hold. The parameters should say what they carry, so readers can follow the helpers without reading the regex. Behaviour must not change.

`getExpression` runs a regex over its input. It finds every "[/uHEX]" marker and builds the result through `appendReplacement`, calling `toExpressionChar` with the captured hex group. `toExpressionChar` parses that group in base 16 and turns it into characters with `Character.toChars`. The doc comments already describe the input as free text and the argument as hex digits. The parameter names `s` and `str` do not show that. I'll rename them to `text` and `hex` and update the single use of each inside its method. I won't rename the methods or touch the regex, because neither is needed to clear up the confusion and either would widen the change.

The same helper pair is copied into EmojiMessage, ShareMessage and RedPacketMessage, so I'll rename it in all four at once and keep them consistent. I'm not pulling the duplicates into a shared utility here; that is a separate refactor. The edge cases stay exactly as documented. A null argument still throws inside `matcher()`. A code point above 0x10FFFF still throws in `toChars`. Hex whose value is too large for an int still overflows `parseInt` and throws. The methods are private, so no callers change. A test can check "hi[/u1F600]" and "a[/u41]" to confirm the output is unchanged.